The menu code that pages through story and tutorial text is hard to follow because its names say the wrong thing. The pager object keeps two numbers that its documentation calls X and Y drawing positions. In fact they are the menu action, and that action's parameter, that runs after the last phrase is shown. The menu screen stores this pager in a field named as if it held a pending tower, and `layout` takes parameters with unclear underscore names. Please rename these so they say what they hold. Behaviour must not change, so later work on these screens is less error-prone.

Today `MenuScreen` keeps a `TextPager` in a public field called `pendingTower`. Menu 17, for values 0 and 2, builds it as `new TextPager(119, 4, _value)`. Menu 30 builds it from the level's `storyIndex` with 9 and -1. Action 25 calls `showNextLine()` and `getCurrentLine()` on it. Once the pager reports `isFinished()`, or there is no next line, the first label is set to `pendingTower.posX` and `pendingTower.posY`. Action 26, when `y < 0`, calls `runAction(pendingTower.posX, pendingTower.posY)`. So those two numbers are only ever passed on as an action id and its argument. They are never used as coordinates.

The cause is naming alone. In `TextPager` the fields `posX` and `posY`, the constructor parameters `nposX` and `nposY`, and the Russian javadoc all describe a drawing position for phrases. Anyone reading `setLabel(0, ..., posX, posY)` has to trace it back to work out what it means. The field name `pendingTower` is also misleading: the object is a text pager, and towers come in only because some lines carry tower tags. The `layout(int _render, int _value)` parameters are just as opaque. `_render` is immediately assigned to `menuIndex`, and `_value` is the menu's argument (a tower type, a level, or a text variant).

I plan to rename the fields rather than wrap them in accessors or move the end action out of the pager. The pager is the natural place to remember what happens when its text runs out. Both menu 17 and menu 30 set that per instance, so the storage is right and only the names are wrong. In `TextPager` the fields become `endAction` and `endValue`, the constructor parameters become `action` and `value`, and the javadoc is rewritten to describe the action after the last phrase and its parameter. In `MenuScreen` the field becomes `pager`, and `layout` takes `menu` and `value`. Every use of `_value` in cases 15, 17 and 30 follows the rename, including the `setLabel(..., 4, value)` calls for values 1 and 3.

Because this is purely a rename, the argument order and values must stay exactly the same. Menu 17 still passes action 4 with the incoming value, and menu 30 still passes 9 and -1. The constructor still sets `shownLines = 1` and splits `StringTable.strings[textID]`. In the `layout` body the new parameter names must not shadow any existing local or field called `menu` or `value`. I need to check the rest of the method for that, since a silent shadow would change behaviour.

The field was public and named `pendingTower`, so other classes may read or assign it. The same goes for `posX` and `posY` on `TextPager`. I will search the whole project for those names and update every hit, not just the ones in this file. Any caller of `layout` is unaffected, since only the parameter names change.

A test should pin down that the flow is unchanged. Opening menu 17 with value 0 or 2, then paging with action 25 until the end, should leave label 0 set to action 4 with the original value. Action 26 with a negative `y` should run that same action. For menu 30 on a level with a story, the end label should carry action 9 and -1. A direct check on `TextPager` should confirm that the constructor stores its second and third arguments in `endAction` and `endValue`.